The two-button confirm dialog in YRDialogHelper looks up its title, message and two buttons and uses them as if they could never be missing. Those lookups should be treated as nullable and be explicit about it: the build should accept the code, and if the layout ever lacks one of those views, it should fail right away.

Right now the helper inflates the dialog view, builds an AlertDialog, then calls findViewById for tvTitle, tvMessage, btnCancel and btnOk. It sets text, gravity and click listeners on them directly. If findViewById comes through to Kotlin as nullable, as the annotated SDK probably declares it, then dereferencing those values is probably what breaks. Also, nothing states that the views are required. A missing id would only surface later, less clearly, as a null dereference.

I'll assert non-null with !! on each of the four lookups and leave everything after them as it is. I'm not using safe calls (?.), because they would quietly produce a dialog with no title or buttons, which hides a broken layout. requireViewById is out because it needs a newer API level than this project may target. Other dialogs in the module use findViewById as well, so they probably need the same look. A test should inflate the real layout and check that title, message and both button texts are set and that the click listeners fire. A layout missing one of these ids should throw at lookup time.